Which Pinterest endpoint the photo repository uses (board or section) is fixed by a build-time flag. Operators cannot switch an app between board albums and section albums without shipping a new build. The choice should come from the section-mode setting in the configuration JSON the app already downloads, so a remote change takes effect. Albums whose names contain "gif" must keep using the board endpoint. The repository must also keep compiling now that the API service returns RxJava Observables and the repository interface lives in a different package.

Today the repository checks `isGif` and `FeatureFlags.isPinterestEnabled`. When the album is not a gif album and the flag is on, it replaces spaces in the album name with hyphens and calls `getPhotoSection`. It wraps the result with a `PinMapper` of kind 1. Otherwise it calls `getPhoto` with kind 0. The results are typed as `Call<ListPhotoPinterestResponse>`. The API service has moved to Retrofit annotations, and both methods now return `io.reactivex.rxjava3.core.Observable`. The configuration response now carries a `section_mode` field. So the flag is the wrong source, and the local types no longer match.

I will read the mode from a small static holder of the album settings loaded from the configuration, `AppState.sectionMode`. I will not add another static flag or pass the mode through each call. The update handler already reads `AppState.username` and `AppState.perTransaksi` from that holder, so using it here keeps one source. The two local variables become `Observable<ListPhotoPinterestResponse>`. `PhotoRepository` is imported from `db`. Hyphenating the slug, passing the spaced name to `PinMapper`, and the `ResultAdapter`/`MappedCall` wiring all stay the same. I still need to check that `MappedCall` accepts an `Observable` as its source.

One edge case: `sectionMode` defaults to false. Until the configuration has loaded, every album uses the board endpoint, which is probably acceptable. Gif albums ignore the mode entirely. The comment about "the Pinterest flag" now reads as stale and should probably mention the configuration instead. A test should cover three cases. With the mode on and a non-gif album like "My Album", it expects `getPhotoSection(username, "My-Album")` and a kind-1 mapper. With the mode off, or with a gif album, it expects `getPhoto` and a kind-0 mapper.